The level and play screen code is hard to follow because several names and comments say the wrong thing. The contact class calls its two fixtures "nodes". The local that holds a node's negated vertical speed is called an angle. The comment about advancing in the game swaps "level" and "stage". One bound comment refers to a "variant" that does not exist, and the play screen comments call the rear motors "layers". Names and comments should match what the code really handles, so the next person reading it is not misled. Gameplay must not change at all.

This is a naming and comment cleanup, so I want to be precise about what the code does now. In the bounce loop, each node's `motion.verticalSpeed` is negated into a local called `angle`. The node is projected through `level.host.project` into `level.tempVec`. If the projected y is above `level.screenHeight`, or below `SlidingPaneLayout.iF.scaleY * 690`, the node gets `new Vec2(0, angle)` as its velocity. The moving-node loop works the same way, with an upper bound of `screenHeight - screenHeight/6` and a lower test of `tempVec.y + areaHeight < areaWidth`. Nothing in either loop is an angle. The value is a reversed vertical speed used as the y component of a velocity, so I'll call it `reversedSpeed` and describe it that way in the bounce comment.

The moving-node comment says the limit is "variant minus a sixth". The expression uses `level.screenHeight`, so I'll name that. The worked example, 600 giving 500, still holds.

The progression comment has level and stage swapped. The code calls `LevelProgress.getLevelBase(levelId + 1)` and stores the result as `baseStage`, so it is the first stage of the next level. With the example value of 7, the check `stageNumber < baseStage - 1` lets 4 and 5 advance, and 6 is where the level ends. I'll swap the words and keep the numbers, since they already match the comparison.

The larger cause of confusion is `Contact`. Its public final fields `nodeA` and `nodeB` are typed `Fixture`, and `onContact` immediately reads `.body.tag` from them. Calling them nodes clashes with the real nodes in `bounceNodes` and `movingNodes`. Renaming the fields to `fixtureA` and `fixtureB` matches their type. I'll do the same for the constructor parameters in `Contact` and `ContactPoint`. The locals `node1` and `node2` in the `ContactPoint` branch become `fixture1` and `fixture2`, and `truck` is still taken from their `body`. I considered leaving the fields and only renaming the locals, but then the public name would keep misleading every other caller.

Because the fields are public, renaming them is a compile-time break for every reader. I need to search the whole project for `.nodeA` and `.nodeB` and update each use, not just the ones in `onContact`. The constructors are package-private, so their parameter names matter only inside that package. The play screen comments also need fixing. They talk about "layers", but the code moves `rearMotor1` and `rearMotor2`. The left-tap comment says "left scroll", but the branch sets `reversing = true`. I'll reword those to name the rear motors and reversing, and leave the logic alone.

Edge cases are limited because no expression changes. Still, I'll check that the `reversedSpeed` rename covers both branches of each loop. I'll also check that the crash check still compares `s3.code` against 5, 22 and 4 as before, since a slip there would be a real bug hidden inside a rename.

A test should pin down that behavior is unchanged. The project must compile with no leftover `nodeA` or `nodeB` references. A `ContactPoint` between a fixture tagged code 4 and one tagged 5 or 22 should still set `crashed` and pick the code-4 body as `truck`, whichever order the fixtures arrive in. A bounce node projected past either bound should get a velocity of zero in x and the negated vertical speed in y.